When a presenter behind the proxy fragment handles a back press, the fragment reports it as unhandled, so back can act twice. The presenter's state is also lost across recreation. Back should count as consumed, and presenter state should survive.

In handleBackPressed, when a presenter is attached, the result it reports decides the branch. If proxyFragmentBackPressed is true, the fragment defers to super.handleBackPressed(). Otherwise it returns false, and the doc comment even describes that as the consumed case. The caller probably reads false as "not handled" and goes on with its own back handling, so a back press the presenter handled gets processed a second time. I flip that branch to true and fix the comment. I leave the deferring branch and the no-presenter fallback as they are. A test should check that the method returns true whenever the presenter takes the non-deferring path.

For state, onCreate already passes savedInstanceState to presenter?.onCreate, but nothing ever writes the presenter's state into the bundle. After recreation the presenter gets the bundle back with none of its own data in it. I override onSaveInstanceState, call super first, then presenter?.onSaveState(outState). I still need to check that FragmentDelegate declares onSaveState and that existing presenters implement it. A test should pin that a value saved by the presenter reaches its onCreate after recreation, and that onCreate still receives null on first creation.